On the on-sale promotions page, tapping share on one listing and then on a different listing shares the first listing again. Every share should carry the url and details of the row that was tapped, so users do not send the wrong property to customers.

Today showShareDialog builds a ShareDialog2 only when the shareDialog field is still null. The first call fixes the url, made by AppUtils.getInfoUrl from that id and the first stored XgData entry's user_sn, together with that DetailsResultBean. Every later call skips construction and just calls show(activity) on the cached dialog, so the id and bean passed in are ignored after the first share. That caching is the cause. I could keep the dialog and push the new url and bean into it, but that would depend on ShareDialog2 offering setters, which I would still need to check. Dropping the null guard and building a fresh dialog on every call is the smallest fix.

The shareDialog field stays, now holding the most recent dialog. The url still reads get(0) from the stored XgData list, so that list must not be empty. A test should open the promotions screen, share two different rows one after the other, and check that each dialog carries its own row's url and details.